The range-from-rectangle helper in SemanticsUtils refers to the containment strategy through a bare `Companion` import. Its comment also names an unclear `H_2.b` value where the empty result is meant. Both make the code hard to read. The strategy reference should say which class it belongs to, and the comment should name the real fallback.

Right now the method takes the text layout and the layout coordinates from `state`. It picks `Companion.ContainsCenter` as the inclusion strategy, and the `Companion` there comes from a separate import of `TextInclusionStrategy.Companion`. When both layout and coordinates exist, it calls `getRangeForRect`, passing the rect translated by `coordinates.localToRoot(0L)`. A bare `Companion` gives the reader no hint of its owner, and it could clash if another companion is imported later. So I'll write `TextInclusionStrategy.Companion.ContainsCenter` in full and drop the extra import. `TextInclusionStrategy` is already imported, so nothing else is needed for this.

The comment says `H_2.b` is returned when there is no layout or placement. That name is unclear. The comment means the empty range, so I'll call it `TextRange.Zero`, and `TextRange` is already imported. I should still check that the return below the branch, which I haven't read here, really gives `TextRange.Zero`, so the comment stays accurate.

Behaviour stays the same: both forms point to the same companion constant. Existing tests should pin that the strategy is still contains-center. They should also check that a null layout or null coordinates gives the empty range.